The ratio spinner's fundamentals result on the balance-sheet screen is still observed through a callback wrapper defined inside the fragment, unlike the other financial screens. It should go through the same shared observation path and result handler, so the balance-sheet flow behaves consistently and stays maintainable.

Right now FundaRatioSelectListener, when a ratio is chosen, observes the LiveData from fragment.selectedDate against the activity's lifecycle. It does so through FinancialsBsFragment.CallbackObserver, which wraps a FundaRatioChangeHandler. The sibling listeners (RatioSpinnerListener, FundaTypeSelectListener) and the fragment's own statement observer are moving to a shared ObserverAdapter from com.dalrotra.smezone.view.activity that wraps a plain handler. FinancialsResultObserver already takes the fragment and handles the financials result. It fills financialsList, logs it, and calls the static showFinancials. So I wrap that handler in ObserverAdapter here too instead of keeping a nested observer class alive just for this one caller.

The observer stays registered against requireActivity(), so lifecycle behaviour should not change. One thing to confirm is that FinancialsResultObserver's handling matches what FundaRatioChangeHandler did. That includes the guard that showFinancials needs a non-empty financialsList and a selectedIndex that parses within bounds. Once nothing references CallbackObserver and FundaRatioChangeHandler, they can probably go. A test should select a ratio and check that the result populates financialsList and renders, and that an empty result does not throw.